Following or unfollowing a steward from the friend steward list crashes the app. The fragment assumes its host screen is the steward screen, but it actually sits inside the My Friends screen. The follow change should go through, and the friends screen should be told so its other tab can refresh.

After a follow toggle succeeds, MyFriendStewardFragment removes the steward from its list, rebuilds the adapter, and then casts its host activity to StewardActivity_ so it can call updateRecSteward. The fragment is hosted by MyFriendActivity, so that cast probably throws a ClassCastException. The comment above the cast states the same wrong assumption. My fix is to cast to the real host, MyFriendActivity, and to correct the import and the comment to match. An instanceof guard would stop the crash, but the "普通" tab would then never learn about the change, so fixing the type is better.

MyFriendActivity has no updateRecSteward(Steward) method yet. It needs one, and the method should set its updateRecSteward flag. MyFriendCommonStewardFragment and MyOrganizationFragment both have the same cast to StewardActivity_, so both need the same fix, with MyOrganizationFragment casting to MyOrganizationActivity. A test should open the friends screen, toggle follow on a steward, and check three things: no crash, the steward leaves the list, and the activity flag is set.